The reservation flow (appointment presenter, reservation contract, the clinic request model and both test-apply fragments) refers to the HTTP response wrapper through an unclear type, `e_2`. One fragment even imports it from a different package than the rest. Nobody reading these signatures can tell which library type they hold.

I want every one of these places to name the OkGo response model, `com.lzy.okgo.model.Response`, and the OkGo entry points (`OkGo`, `CacheMode`) directly. The whole flow should agree on one response type. Behaviour must not change, and the app must still build.

Today `AppointmentPresenter` subscribes to the `ClinicRequest` observables with `BaseObserver`s whose `onSuccess` receives an `e_2<ApiResponse<…>>`. Some callbacks pass that wrapper whole to the view: `showTestWays`, `showHospitals`, `showOrganizations` and `showTestTimes`. The others, `showVerification` and `showError4`, unwrap it with `body.d()`. The contract's `View2` uses the same `e_2` type in its signatures. So does `TestApplyFragment`, which checks `response.a() == 200` and then `response.d().getCode() == 200`. The type itself says nothing, and `TestApplyNewFragment` imports `e_2` from `com.c.a.j` rather than `com.b.a.j`. That second point worries me more than the naming. Two types that are supposed to be the same response model may in fact be separate classes.

I'll replace the type with `com.lzy.okgo.model.Response` everywhere it appears in this flow. That one name then ties the presenter, contract, model and views together. I could wrap it in an alias-like type of our own, but Java has no type aliases, and a wrapper class would force every call site to convert. Pointing straight at the library type is the smallest change that makes the signatures readable. For the same reason, the doctor lookup in `TestApplyFragment` should call `com.lzy.okgo.OkGo` and `com.lzy.okgo.cache.CacheMode.NO_CACHE` instead of `com.b.a.a_2` and `com.b.a.b.b_2`. Its `c(...)` callback also takes the new `Response` type.

I'm keeping the method bodies as they are. The calls to `a()` and `d()` stay untouched, and so do the double-200 checks and the existing comments, apart from renaming the wrapper in the `showTestWays` note. One thing I still need to confirm is that these accessor names actually resolve on the type I'm switching to. If they don't, the build will fail and tell me.

The change ripples out. `BaseObserver.onSuccess` must declare the new parameter type, or the overrides here stop overriding. The api interface behind `getHospitalList`, `getTestWayList`, `getTestTimeList` and the organization lookup must return `Observable<Response<…>>`. `GsonResponseConverter` needs a look for the same reason. `ApplyContract` has to match `TestApplyNewFragment`, and that fragment uses `BaseResponse` rather than `ApiResponse`. Any other file importing either `e_2` package needs a look too. None of this can be left half done, because mixed types will not compile.

Testing is mostly the compiler, but I'd pin down behaviour with a presenter test. It should feed a mocked `ClinicRequest` observable a `Response` carrying an `ApiResponse`. It should then assert that `showHospitals` and `showTestWays` receive the wrapper itself and that `showVerification` receives the unwrapped body. A fragment-level check should confirm that the dialog path still needs both status checks to equal 200.